Across the activities and adapters, the field that holds the Android context carries a numbered name such as `context8`, `context7` or `context21`. The numbers mean nothing and differ in every class. This makes the code harder to read and search, and the same idea ends up with a different name in each file. The field should be called plainly and consistently in every class. Behaviour must not change.

In FoundTopicActivity the private `Context` field is named `context8`. `onCreate` sets it to `FoundTopicActivity.this` before `initViews` and `initData` run. `initData` then passes it to `TopicParser`, `LoadingDialog`, both `ImageUtils2.decodeResource` calls and `MainTopicCreateSearchAdapter`. The trailing digit carries no meaning. Sibling classes have the same pattern with `context7`, `context10`, `context14`, `context20` and `context21`. I want every one of them to be just `context`, so that a reader or a search finds the same name everywhere.

This is a pure rename. The assignment point and order in `onCreate` stay the same, and so does every constructor call that receives the field. Only the identifier changes. I could instead drop the field and use `this` or `FoundTopicActivity.this` directly. That would touch more lines and change how the code reads, so a rename is the smaller, safer step. I also need to check that `BaseActivity` has no field or method named `context` that the new name would shadow or clash with, and that any anonymous inner classes in this activity that use the old name are updated too. The compiler will catch any that I miss. In classes where a constructor parameter is already called `context`, as in EmoteAdapter2, the assignment has to become `this.context = context`, or the field would never be set.

No behaviour changes, so a successful compile is the main check. A quick launch of the topic-creation screen, confirming that the images, the loading dialog and the list adapter still work, would pin down that nothing was rewired.